The settings screen clears the background of menu row titles (the sign-in type choices, the "Refresh" item and the "No namespaces" placeholder) by passing a bare 0 as the colour. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be obvious from the code. Nothing visible on screen should change.

In SettingsActivity, three places inflate a row and call setBackgroundColor(0) on its title TextView: the auth-type rows built from authTexts, the "Refresh" setting_item, and the "No namespaces" namespace_item. The 0 is an ARGB int with zero alpha, so the title background is transparent and the row's own background shows through. The problem is only readability. A magic 0 looks like it could be a mistake or a placeholder, and a later edit could easily turn it into an opaque colour without understanding why it was 0.

I'll use Color.TRANSPARENT in all three spots. It has the same value, so rendering and click behaviour stay exactly as they are, and the intent becomes self-documenting. Setting the background in the layout XML would also work, but those layouts are probably shared with other screens, so changing them is a wider change than this calls for. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. There is no behaviour to pin down in a test beyond a build check, since the value passed does not change.